The follow screen no longer lines up with the rest of the project. The shared emptiness helper, the follow-history data access class and the handler for the first follow-list fetch have all been renamed or reorganised elsewhere, but this screen still calls them by their old names, so it does not build. Bring the screen in line with the current APIs. What it does must stay the same: the empty-list text when nothing is stored, trimming of the stored history once 100 records come back, review rows, and refetching the list on return to the screen.

This activity turns each fetched follow into FollowForDB rows. There is one return row with empty name and review, and one row per Review when the review array is non-empty. loadFollowList reads the stored rows back, shows txtNullList1 and makes list1 INVISIBLE when there are none, and otherwise builds the adapter. When exactly 100 rows come back, it passes the 100th row's time to the DAO so older history can be dropped. onCreate starts the first fetch with one handler, and onRestart refetches with FollowAddHandler. The trouble is that four outside names here have moved. CollectionUtils is no longer the emptiness helper, and FollowDao's queryFollows and setTimeLimit have been renamed to getAll and deleteBefore. The first-fetch handler is now FollowHandler2.

I am keeping the job narrow and renaming call sites only. I could bring back the old names as aliases, but that would keep two spellings of the same DAO calls alive, and the test support already resets FollowDao's singleton by field name, so the class layout is the one to follow. The comments that name the DAO call and the handler have to change along with the code, or they will point at names that no longer exist.

Some points need checking rather than assuming. ObjectUtils.isEmpty is called here with both a Review[] and a raw List, so I need to confirm it has overloads, or a generic form, that treat null and zero length as empty in both cases. getAll has to return rows in the same order queryFollows did, because the trim reads index 99 and expects it to be the oldest row kept. I also need to check whether deleteBefore keeps or drops a row whose time equals the cutoff. The old setTimeLimit name did not say, and the 100th row should probably survive. FollowHandler2 needs a look to make sure it fills the list just as the old first-fetch handler did.

A test should start from a reset FollowDao and cover four things. With no stored rows, txtNullList1 is visible and list1 is invisible. A follow with reviews gives one row per review carrying the reviewer's name and text, and a return gives a row with empty name and review. With 100 stored rows, only rows older than the 100th are removed. After a restart the list is fetched again through FollowAddHandler without losing what is already shown.